The second redstone menu page misbehaves once configured texts contain %player%. After the first player opens it, everyone else sees that first player's name in the title and in the "you are here" item, and name-based clicks can stop matching. A trash-can name with %player% never matches its click check at all. The "active" glint on the mode item never appears. The console crashes the command, and a successful open still prints the usage text. A player without permission clicking Close gets a permission refusal. Each player should see and use the page under their own name.

In onCommand and in the click listener, the configured texts redstonegui, YouAreHere, trashcan and WrongWorld are fields of the command object, not locals. The code turns "&" into "§", which is harmless to repeat, and then overwrites the field with %player% already replaced. After the first player runs the command, the placeholder is gone from the field for good. Later players get the first player's name in the title and in the "you are here" item. Whatever the listener compares against is then fixed to that name rather than to the clicking player.

The fix is to leave the field holding the template and substitute only at the point of use. That covers the inventory title, the setDisplayName calls, the WrongWorld message, and the equalsIgnoreCase comparisons in the listener. Caching a per-player copy or rebuilding the fields from config on every call would also work. Substituting inline is smaller and keeps the title built in onCommand identical to the one rebuilt in the listener, which is the only way the listener recognises the menu. The "&" replacement can stay as it is, because running it again changes nothing.

Trash-can naming is inconsistent. onCommand sets the name without touching %player%, while the listener compares against the field with %player% replaced by getName. Any configured trash-can text that contains the placeholder never matches. Both sides should substitute getName. YouAreHere uses getDisplayName on both sides, and the title and WrongWorld use getName, so I keep each as it is. The sibling pages rs and rs3 have the same field-mutation pattern and get the same treatment.

A few smaller faults sit in the same method. The glint for the active mode is added to the ItemStack fl, but fl.setItemMeta(fly) then replaces the meta. I expect that to drop the enchantment, so I put it on fly with addEnchant and ignore-level set to true. The cast of the sender to Player fails for the console, so a non-player should get false, which makes Bukkit show the usage text. After the inventory opens, the method falls through to return false, so Bukkit probably prints the usage line even on success. Returning true there fixes that.

Without the redstone-block permission, the listener's else branch catches any REDSTONE_BLOCK. That includes the red Close button, which is also a REDSTONE_BLOCK, so a player lacking that permission gets the refusal message and a cancelled click. I add the same "§bBlock of Redstone" name check that the granted branch uses. I still need to check how the Close handler elsewhere in the listener runs relative to this branch. The comment that describes the old behaviour has to be rewritten too. Clicks on empty slots still depend on the surrounding try block to swallow the exception, and I am not changing that here.

A test should set ".Messages.using" to "on" and header2 to a template containing %player%. It should then let two differently named players in turn run cgui-rs2 and check that each title reads "§cRedstone " followed by that player's own name. The second player is the important case, since with the current code that player gets the first name. Each should also click a give slot, such as slot 11 with cgui.rs.rs, and check that the click is cancelled and a single redstone lands in their inventory. That proves the listener still recognises the per-player title.